Shape properties that hold lists of coordinates (the path vertices, the connection sites and the wrap-polygon vertices) are treated by the shape writer as arrays of border-line objects. That does not match what these properties actually hold, which is probably a list of x/y points. Writing a shape that carries any of them can therefore fail on the cast or read the wrong fields. The writer, the property applier and the value formatter should all agree that these are point arrays. Saved shapes must keep their geometry, connection points and text wrapping.

Today the shape writer reads properties 325 (pVerticies), 337 (pConnectionSites) and 899 (pWrapPolygonVertices) by casting the stored value to BorderLine[] and passing it to writePointArray. That method writes an array header with width 8. For each element it encodes getX() and getY() through ComplexPropertyRecord.encodeIndex and writes them as one point, flagging the last one. The colour helpers turn a Color2 into an int with FloatUtil.toColorValue and write it in decimal. Gradient stops use the same call.

The core problem is the element type. These values are coordinate pairs, so the element type should be a point and not a border line. I am moving them to Point2, which exposes getX() and getY(). The encoding loop in writePointArray can keep the same shape because those accessor names carry over. The value formatter currently calls getFirst()/getSecond() on BorderLine. It has to switch to getX()/getY() in getBorderRects and joinBorderPairs. It must keep the same order, x first and then y, so the output does not shift. The property applier also builds record objects for 325 and 337 from these arrays, and it has to use the point type too. Otherwise a value stored by one side would fail the cast on the other.

Alongside this, the index encoding and the colour conversion move to ShapeTable2.encodeIndex and PaletteColors.toArgb. The applier now constructs ShapeTable2 records in place of ComplexPropertyRecord. So the writer should take its encodeIndex from the same class, keeping one authority for how coordinates are packed. The same goes for colours, with PaletteColors as the one place that produces the ARGB int. I am not adding an adapter that converts BorderLine to a point inside the writer. That would leave the stored type wrong, and the formatter and applier would still disagree with each other. Fixing the type where the values live is the smaller and clearer change.

Edge cases come next. addDefaultTextBlock adds an empty 325 for shape code 100 when the table has no 325. That empty array must become an empty point array, because an empty BorderLine[] would break the new cast. With zero elements, writePointArray writes only the header with a length of 0 and no points. getBorderRects only reads indexes 0 and 1 when the array has at least 2 entries, and otherwise returns an empty array, so that guard stays as it is. The colour int can be negative once alpha is set. It is still written in decimal through writeIntProperty.

Some related spots still need a look. Property 341 in the applier moves from ConnectionSite[] to Point2[], so I need to check how the writer handles 341, if it does at all. Property 343 now takes RectBounds[], while the writer's table method still iterates ArrayBlock entries with minX/minY/maxX/maxY. I have to confirm those agree before relying on it. Any other reader of 325, 337 or 899 in the project probably needs the same type switch.

A test should build a shape with a few vertices, connection sites and wrap-polygon points and write it. It should then assert that each point's x and y come out in order with the correct encodeIndex values and that the last-point flag is set only on the final one. It should also cover a shape with code 100 and no 325, checking that the empty array writes cleanly. A formatter check should confirm that getBorderRects and joinBorderPairs read x then y from the points.